In PullThread, the field holding the CalcThread is named `_cl`, and the constructor parameter is `cl`. The name says nothing about what it refers to, so the wait/notify code is hard to follow. Rename both so a reader sees at once that it is the calculation thread. Behaviour stays the same.

PullThread keeps its CalcThread reference in `_cl`. In run() it synchronizes on that object, loops while getQueueSize() is below 1, and calls wait(), ignoring InterruptedException. The comment there says the thread is woken by CalcThread.notify() on the same monitor. With a name like `_cl`, it is not obvious that the monitor is the calculation thread itself. I'm renaming the field to `_calcthread` and the constructor parameter to `ct`. I prefer a descriptive name to a longer comment because the field is used in several places and the name carries the meaning everywhere.

This is a purely mechanical rename. The monitor object, the loop condition, the wait call and the self-start in the constructor all stay as they are. The field has package access, so other classes in the package might read `_cl`. A search is needed before calling this change complete. No new test is needed; existing behaviour just has to compile and run unchanged.